When the phone verification screen hears back from the server, the code that runs on the main thread checks whether the fragment's view still exists in scattered, nested ways. It is hard to read. Each success path should bail out once, up front, when the view is gone, and behave as it does today otherwise.

Today, when `params.getString("ERROR") == "000"`, the first success block switches to `Dispatchers.Main` and tests `view` twice. It stops the animation on `actionsButton` through a safe-call chain, then calls `goToNextView()` under a separate `if (view != null)`. The `getAuthCode_2()` success block wraps `hidePhoneNumberView()` and `displayAuthCodeView()` in a nested `if`. Both express "do nothing if the fragment's view is gone", but the intent is buried. I want one guard, `if (view == null) return@withContext`, at the top of each block, followed by the plain calls.

`view` is the Fragment's getter, so Kotlin won't smart-cast it after the guard, and I have to write `view!!`. Nothing should null it between the guard and the next line, since this all runs synchronously on the main thread. Dropping the safe call on `findViewById` means a missing `actionsButton` would now throw instead of being silently skipped. I should check that the layout always contains that button. The comment about moving to the auth code step stays with those calls.

A test should pin down two cases for each success path. With the view detached, nothing happens and nothing crashes. With the view attached, the first path stops the animation and navigates, and the second path swaps the phone number view for the auth code view.